Each profile tab, including the user-posts tab, has no single standard way to be created for a given viewer and profile owner. Callers probably assemble its arguments and callbacks by hand, which is easy to get wrong. Opening it should be uniform with the other profile and address-book tabs.

The posts fragment probably reads "self", "viewerId", "userId" and a serialized "userProfile" from its arguments. It also uses goToNote and goToReplies callbacks. Callers that set these separately can drift out of step, for example by getting "self" wrong. I am giving every profile and address-book fragment a companion factory. Each factory derives "self" from viewerId == userId and puts both ids into a fresh Bundle. A factory keeps the no-argument constructor that fragment recreation needs, so I am not adding constructor parameters.

There are a few edge cases. When both ids are null, "self" comes out true. The profile is stored through an as? Serializable cast, so a non-serializable ProfileShowData is silently stored as null. The lambdas cannot go in a Bundle, so they are set as plain properties. I still need to check how the host reattaches them after recreation. The call sites that build these tabs should move to the factories. A test should check each key in the arguments and that the callbacks are wired.